The call engine still depends on a set of in-house helper types that repeat what the Kotlin runtime already provides. These cover the callback fields, the completion action taken by applyLocalDescription, failure wrapping, the success marker, the empty list and the single-item list. Kotlin callers cannot pass their own lambdas to onConnected, onClosed, onError or applyLocalDescription without adapting them first. The engine should accept standard Kotlin function types and record failures as standard Kotlin results, in line with the rest of the app, which is moving to kotlin and kotlinx types. Call behaviour must not change.

Right now RtcEngine exposes onConnected, onClosed and onError as the project's Callback type. applyLocalDescription takes an Action and casts it to LambdaBase before it builds an SdpResultObserver. Nearly every platform call that may throw is wrapped in a try/catch that passes the Throwable to AppUtils.wrapFailure. In start(), the saved audio mode, speakerphone state and stream volume are read through that same wrapper, and a value is stored as null when it is a FailedResult. The camera block sets Done.INSTANCE on success and uses Results.exceptionOrNull to decide whether to log and report. iceServers starts as EmptyItems.INSTANCE, addTrack gets its stream id list from FamilyUiUtils.singletonListOf, and a missing factory goes through FamilyUiUtils.throwUninitializedProperty.

None of these types add anything over kotlin.Result, Function0/Function1, kotlin.Unit and CollectionsKt. The other services (ChatService, ServerMessageHandler, KeepAliveService) are being moved to the standard kotlin and kotlinx types at the same time. If this file kept the old types, the call layer would be the only place where callers still need the in-house wrappers.

I'll make a direct, one-for-one substitution and not restructure anything. wrapFailure becomes kotlin.ResultKt.createFailure. FailedResult checks become instanceof Result.Failure, and Done becomes Unit. Callback and Action become Function1 and Function0, with LambdaBase becoming Lambda in the cast. The empty and single-item lists become CollectionsKt.emptyList and listOf, and the uninitialised-property throw becomes Intrinsics.throwUninitializedPropertyAccessException with the trailing throw null kept. I could write a small Results-like helper to keep the exceptionOrNull call. It is clearer to do the Result.Failure check inline and read its exception field, because that keeps the failure type explicit in one spot. The error strings passed to onError stay exactly as they are. I'll also rename the thread factory and the release task so their names describe what they do. The header comment still mentions AppUtils.wrapFailure and needs updating.

The part most likely to break is the saved-settings logic. The instanceof test has to use the same type that createFailure actually returns. If it doesn't, a failed getMode would not be mapped to null, and the cast to Integer or Boolean would throw before anything is stored. So all three reads need to switch together. In the camera path, the branches with no camera and no capturer still count as success and must still yield Unit, so onError is not called a second time. The Lambda cast in applyLocalDescription is only valid if every caller passes a Kotlin lambda. A plain Function0 implementation would fail at that cast, and I need to check the call sites for this.

Other code has to follow. SdpResultObserver has to accept a Lambda where it used to take a LambdaBase, and the thread factory and release task classes have to be renamed to match their new names. Any code that assigns to onConnected, onClosed or onError, or that passes an action to applyLocalDescription, needs to supply Function1 or Function0. The RtcPeerObserver code that invokes these callbacks probably needs the same update, and I still need to look at it. applyRemoteDescription keeps taking a CallActionHandler.

A test should check three things. First, when getMode, isSpeakerphoneOn or getStreamVolume throws in start(), the matching saved field is null and release() leaves that setting alone. Second, calling applyLocalDescription or applyRemoteDescription before start() calls onError with the "not ready" message and never runs the action. Third, an exception thrown during camera setup reaches onError exactly once, while a device with no camera produces only the "no camera" message.